The magazine detail screen does not build cleanly against the tab layout library the app now uses. It still talks to the tab bar through an unclearly named setup call that takes the fragment manager. Its three tabs ("原文", "讲解", "测试") declare their icons and titles in a form that does not match the Java tab interface. It also reaches the event bus through an accessor that no longer fits. The screen should build, show its three tabs with the right titles and switch content when the explain link asks it to, like the other tabbed screens.

Today the activity keeps its tabs in a list typed as IconSource and hands them, with supportFragmentManager, R.id.content_layout and the fragments, to a tab layout method called `i`, whose intent is unclear from its name. The three nested tab classes override iconRes, title and selectedIconRes as Kotlin properties. IconSource is a Java interface with getIconRes, getSelectedIconRes and getTitle methods, so Kotlin will not accept property overrides of those getters. They have to be written as `override fun`. The activity also subscribes to "toExplainStudy" via EventBus.getDefault(). OriginalTextFragment is moving to getInstance() for its post, so the subscribe side has to match, or the explain tab will never be selected.

I want this screen on the FlycoTabLayout CommonTabLayout API, like CourseDetailActivity, TodayLiveMainActivity, SearchActivity and MyLocalDownloadActivity. So the list becomes ArrayList<CustomTabEntity>, and setup goes through setTabData with the activity itself as the host. I keep the tab classes implementing IconSource rather than rewriting them against CustomTabEntity directly. IconSource is being made to extend CustomTabEntity, and its default methods map getTabTitle, getTabSelectedIcon and getTabUnselectedIcon onto getTitle, getSelectedIconRes and getIconRes. The tabs then only state their title and two icon ids. All icons stay 0, as before.

It still needs a look whether other subscribers or posters of "toExplainStudy" or other events use getDefault(). Any that remain would fail to build once only one accessor exists. A check should build the screen and confirm three tabs titled 原文, 讲解 and 测试, in that order. It should also confirm that tapping the explain action in the original-text fragment lands on the second tab.